Quiz screen interactions are spread across separate callback methods, and the quiz UI event type sits in a presentation package. Screens should report user actions as events through one callback, with the event type in the domain layer, so it can be shared.

This file imports QuizUIEvent from the presentation base package, next to QuizViewState. The event type is moving into the domain dto package alongside QuizScreenState and FillBlanksJSInterface, so the import here has to follow it. Nothing else in this file needs to change for that move. Elsewhere, screens such as SeparateQuestionQuizScreen stop calling dedicated methods like onCloseClick and instead send QuizUIEvent.CloseButtonClicked through onQuizUIEvent on IFullQuizUICallback. The bottom buttons get a click listener whose handler turns each tap into one QuizUIEvent.

Because the event class is being reworked, its parameter names change. QuizAnswerSelected now takes item, and ExplanationImageClicked takes url. The UiEventMapper call sites need those renames. Any other constructors of these events probably need the same update, so I still need to look for them. A test should check that each mapped index, for example 27 and 28, sends the right event with its payload.